Every activity currently ends up in ActivityStack twice, because two lifecycle listeners both record it. The list that onForeground and onBackground receive should hold each live activity exactly once, oldest first, with a single component keeping that stack up to date.

Right now the tracker inside GdtHelper adds each activity to ActivityStack in onActivityCreated and removes it in onActivityDestroyed. ActivityStack's own comment says ActivityTracker does the same. ActivityStack is backed by a list, so two listeners doing this probably give duplicate entries. The onForeground and onBackground callbacks then see each activity twice, and the order and counts that rely on the stack become unreliable. I could drop the bookkeeping from ActivityTracker instead, but GdtHelper's job is counting started activities to detect foreground and background changes. Keeping the stack is ActivityTracker's job.

So I'll empty GdtHelper's onActivityCreated and onActivityDestroyed and keep its started/stopped counting as it is. I'll update the class comments on GdtHelper and ActivityStack to name ActivityTracker as the only writer. I still need to confirm that ActivityTracker is registered early enough that the stack is filled before GdtHelper's callbacks read it. A test should check that a created activity appears in the stack exactly once, is gone after it is destroyed, and that the list passed to onForeground has no duplicates.